Several test classes each carry their own copy of the code that registers a test card token at the server and of the place-by-id lookup. The copies have already drifted: one hits a different host with a different expiry year and extra parameters. The test suite should have one shared way to do both, so that every test sets up the same card and finds places the same way.

In PaymentRulesTest the returning-user basket setup builds a CreateToken URL inline. It uses next year as the expiry and asserts that the response contains "true". The class also keeps a private place(id) that walks data_shared.places and throws an AssertionError when nothing matches. TipTest repeats the same token call. OrdersTest has its own place lookup, which MapTest borrows through OrdersTest.place. Its placeOrderAtServer hits a different host, uses a year two ahead, adds email and socialNumber, and ignores the result. That divergence is the real problem.

I'll put both helpers on the AppCase base class as protected statics. The token helper keeps the asserting form. The place helper uses fail(), matching the OrdersTest version. PaymentRulesTest then drops its private copy and the Calendar import. The other callers switch over, and their now-unused imports go. One behaviour change needs care: the order retry loop in OrdersTest will assert on each token call instead of ignoring failures, so a transient failure there now fails the test. The existing tests should still pass after the switch, and that is the check.